NotificationMessage validates its non-null arguments and compares fields through an unclear helper class, o.n.c.i_2, with one-letter methods e and a. Nobody reading the constructor, equals or the parcel code can tell what those calls do without digging, and the same pattern runs through many other model and view-state classes. Switch these null checks and equality comparisons to the standard Kotlin runtime calls, with readable names. The behaviour must not change: null message or time is still rejected, and equality and parceling work as before.

Right now the NotificationMessage constructor calls i_2.e on message and time. writeToParcel calls it on out, and MessageCreator.createFromParcel calls it on parcel. equals calls i_2.a to compare message and time after checking id, and it compares read directly. From the way they are used, e probably is a non-null parameter check that names the parameter, and a probably is a null-safe equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I prefer those names to writing Objects.requireNonNull or Objects.equals by hand. The same calls are being swapped across the project, and the Kotlin intrinsics keep the exact throw and compare semantics the helper already gives.

The change here is one import plus call-site renames. The id comparison, the field assignments and the parcel write and read order all stay the same. One edge case still holds: readString or readSerializable can return null for a corrupt parcel, and then the constructor's check throws. That was true before and stays true. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the import now depends on it.

Other classes move in step: Improvement, WebView2.Data, TabItem, ListItem, QrView, ListFilter, Media and OrderListItem. Where f_2 appears as a constructor marker, it becomes DefaultConstructorMarker. A test should check three things. Passing null for message or for time throws. Two instances with equal fields are equal, and they stop being equal when any one field differs. A parcel round trip gives back an equal object.